Typeface selection across the app uses bare integers, so calls like SquTypefaceHandler.getTypeface(1) and getTypeface(2) don't say what they mean. In the shipping city list, readers can't tell which weight marks the selected city and which marks the rest. Every such call site should name the weight it wants, so the code reads clearly and a mistyped number doesn't quietly give the wrong font.

In ShippingAddressAdapter's bind, an unselected city (item.id null or not equal to selectedItem) gets a white background, black text and getTypeface(1). The selected city gets the badge_verified background, white text and getTypeface(2). From other call sites, 1 is probably regular and 2 bold, but the code never says so. That makes review harder and lets a slip like 3 or 0 compile.

I'll pass named constants in place of the literals: regular for the unselected branch and bold for the selected one. The same constants go into the chat profile, invoice guide, change-password, login and dialog call sites, in both the core_ui and eltevel common packages. I'm keeping integer constants rather than switching to an enum so getTypeface's signature and the rendering stay unchanged. I still need to confirm that the constants' values match the literals they replace. A test should check that a selected row renders bold and an unselected row renders regular, and that the null-id case still counts as unselected.